Some names in the finance and report screens are misleading. The fragment imports the finance edit dialog under an alias that suggests a second input dialog. The dialog's third constructor argument is called a user id, but it is really a date string that gets stored as the record's date. The route animation in the today report screen carries a stray "2" suffix. Anyone reading or changing this code is misled, so the names should say what the code does. Behavior should not change.

At the modify branch, the fragment builds FinanceEditDialog through the alias FinanceInputDialog2 and holds it in financeInputDialog2. It passes DateUtils.convertDateToStoreData(currentDate.timeInMillis) as the third argument. Inside the dialog that argument is kept as userId and later parsed with Integer.parseInt into the new FinanceRecord's date slot. The value is plainly a date, and the alias hides which class is in use. I will drop the alias, import FinanceEditDialog directly, rename the local to financeEditDialog, and refer to FinanceEditDialog.InputDismissListener by its real name. In the dialog, userId becomes dateString. The Integer.valueOf(Integer.parseInt(...)) wrapper can become a plain parseInt, which probably autoboxes the same way, so I should check that the FinanceRecord constructor parameter type still accepts it. In TodayReportActivity, startRouteAnimation2 becomes startRouteAnimation at both call sites. Before that rename I need to confirm that no other method there already uses the target name.

This is a pure rename. The dateString must still be a decimal integer string, or parseInt throws, so the comment keeps that warning. The edit still keeps the old id, and the dismiss listener still expects a non-null record. I could also have renamed the listener interface, but that reaches further than needed. A test should check that editing a record keeps its id and stores the parsed date in the date field.